The code keeps its own small mutable boolean holders, BooleanHolder in the highlighting code and Flag in the key-action dispatch. Each is a one-off class doing what Kotlin's standard mutable boolean reference already does. We want all of them to use that single shared type, so there is less duplicated boilerplate and one convention across the codebase.

Today AnalyzeCallback makes a new BooleanHolder for each line. It passes that holder to HighlightUtils.addSpan, which uses `value` to tell whether the line already has its first span. Only the first span is forced to column 0, with TEXT_NORMAL filling any gap before a later token. After the token loop, the callback reads `started.value` so an empty line still gets a span and does not inherit the colour of the line above. ActionDispatcher uses a separate Flag class the same way, as an out-parameter that the action may overwrite.

I'm swapping both for kotlin.jvm.internal.Ref.BooleanRef. Its field is `element`, so every read and write moves from `value` to `element`, and the addSpan signature and its comment change with it. Ref.BooleanRef defaults to false like the old holder probably did, so the per-line "no span yet" start is kept. The dispatcher still sets its flag to true explicitly. Any other callers of addSpan, and any code that builds BooleanHolder or Flag, need a look before those classes go away. A test should check that empty lines and lines whose first token starts past column 0 still get a column-0 span.